Saving the C-Box configuration has three faults. The notice shown in one branch uses the wrong kind of dialog. Picking a fixed CPU frequency stores a speed value that collides with the last governor's value. With ElastiCache enabled, an empty or non-numeric port aborts the save, so input and output settings are silently lost. Saving should still finish with a bad port, the speed codes should stay distinct, and the notice should show as a plain information message.

The showMessageDialog call for the MES_CBOXPane.TCOMessage text passes JOptionPane.OK_CANCEL_OPTION where a message type belongs. That is an option constant, so the icon shown is probably not the intended one. INFORMATION_MESSAGE is what the notice means. The cpuSpeed mapping is a real collision. When governorCombo is not at index 4, cpuSpeed is governorCombo's index plus 1, so governor index 3 gives 4. With the fixed-frequency governor at index 4, frequencyCombo's index plus 4 also gives 4 for the first frequency, and the two become indistinguishable. Moving the offset to plus 5 makes the first frequency 5 and keeps the codes apart. I still need to check the code that reads cpuSpeed back into the combos, and whatever consumes it on the device, so both use the same offset.

For the ElastiCache port, Integer.parseInt on an empty field throws NumberFormatException out of the method, and everything after it, including the input and output objects, is never written. I could show an error dialog and stop, or fall back to a default port. I'd rather catch the exception and leave ec_port at its previous value, so one bad field no longer discards the rest of the save. The comment should be rewritten to describe this. Tests should cover three things. An empty or non-numeric port leaves ec_port unchanged and still writes inputs and outputs. Frequency index 0 with governor index 4 yields 5. Governor indices still yield their index plus 1.